The "check all" toggle in the friend-picker screen must be updated: the activity's friend list and its adapter now go by different field names, which also affects the search and submit helpers. The toggle should select or deselect every friend and refresh the grid, so invites still go out as before.

Right now CheckAllListener walks activity.friends and calls setSelected(false) or setSelected(true) on each FriendItem, depending on isChecked. Then it calls notifyDataSetChanged on activity.friendAdapter. The activity is being reshaped: the list becomes friendList, the adapter becomes friendsAdapter, and the search input moves under layout.nameInput. The old references stop compiling. The fix is a straight rename to the new fields. The loop and the notify call stay as they are, and I don't add helpers or restructure anything, so the listener's behaviour is unchanged.

The sibling listeners need the same update. SearchClickListener and SearchTextWatcher switch to nameInput, friendList and friendsAdapter. SubmitClickListener also switches to getId(), friendsText and invitedCount, and to calling showWaitDialog and sendInviteRequest. I still need to confirm those members exist on the activity and on FriendItem.

A test should check two things. Toggling on marks every item in friendList selected, and toggling off clears them all. In both cases the adapter gets notified.